Building a MenuRenderer before the GUI image pack has loaded crashes. The constructor already copes with a missing Assets.guiImages for the row sizes, where it falls back to drawing rows by hand. It still reads guiImages to place the footer, though. Construction should succeed without the images.

In the constructor, rowHeight and rowGap are taken from Assets.guiImages only when that array is non-null. The null case is clearly meant to be supported. After that guard closes, though, footerTop is computed from guiImages[25] and guiImages[1] without any check. With no images loaded, that computation throws a NullPointerException on the null array, so the whole renderer fails to build.

The simplest fix is to move the footerTop computation and its comment inside the existing guard. When images are missing, footerTop then keeps whatever value it had before. That is probably its default. I should check that getPointerStep and the hand-drawn path still behave sensibly with that value, because it controls how the footer is split into left and right halves. A test should construct a MenuRenderer with null arguments before gui.xpak loads, then start to the main menu as usual.